The cached article-template loader is out of step with the rest of the article loaders. It reaches the database through an unclear `thirdDao` accessor and checks the serializer against a type the other loaders no longer use. Reading the stored template should work the same way as reading the cached menu and reading list.

Right now CachedTemplateLoader reads the stored template through `database.thirdDao.get()`. Before decoding, it requires the repository's serializer to be a `JsonDataSerializer` and otherwise throws IllegalArgumentException; its return type is already `FetchResult<ArticleTemplate?>`. The other loaders in this package, such as CachedMenuLoader and ReadFromCache, call named DAO accessors like `menuDao()` and `readingListDao()`. They also now import CacheStateReady from `app.cache` and gate decoding on `serializer !is CacheStateReady`, because that type exposes the `json` instance. This loader still points at the old serializer type and an unclearly named property, so I expect it to break against the new serializer setup.

I'll switch the import to `app.cache.CacheStateReady`, gate on that type so that `serializer.json` smart-casts, and call `articleTemplateDao()`. That accessor name is probably right, but I still need to check it on JPRoomDatabase. A non-ready serializer should still throw into the outer catch. A test should pin down that a stored template decodes, that a missing row gives null data, and that a non-CacheStateReady serializer results in an error.